In the search button click handler of ViewPhotosActivity_new, the InputMethodManager used to hide the keyboard is stored in a local named `view`. The handler also has the clicked View `v`, so the name misleads readers. The local should have a clear name, with no change in behaviour.

Right now the click handler catches and logs any exception through CrashReport.logReport. It then gets the INPUT_METHOD_SERVICE from `v.getContext()` and casts it to InputMethodManager. The result goes into a local called `view`. If that is non-null, it calls hideSoftInputFromWindow with `v.getWindowToken()`. After that it checks the four vehicle registration parts and calls ShowMessage("Please enter valid Vehicle number.") if any of them is empty. The logic is fine. The trouble is that `view` sits beside a real View `v` and names the wrong kind of object.

I'll rename the local to `inputManager` and keep the cast, the null check and the call as they are. I could inline the call or move keyboard hiding into a helper. But a plain rename is the smallest change and matches the naming cleanup I'm doing in the related fragment and activity classes. The local is only used in the next two statements, so nothing else in scope depends on it.

A test only needs to pin down that behaviour is the same. After a click the soft keyboard is hidden, and empty registration parts still bring up the same message.